Several engine members have names that contradict what they do, which makes screens such as the neighborhood panel hard to read. The boolean documented as "whether children are clipped to this node's area" is called `flipped`, and other members are similarly misnamed. Rename them to describe their behaviour, without changing what any screen does.

In this panel I set `root.flipped = true` on the carousel's clip area before the walker starts scrolling the label inside it. `SceneNode` documents that field as clipping children, and its draw path saves and narrows the clip rectangle when it is set. Nothing is mirrored, so the name misleads. Further down, the panel checks `grid.contains(simcitydeluxe.game.main.root)`. That field is probably the currently focused element, since the check decides whether to update the toggle for a neighborhood. Calling it `root` suggests the scene root, so it is being renamed to `focus`.

This is a rename across the engine, not a behaviour change. I am not adding an alias for the old names, because every call site has to move together anyway: the same field is set in `GameScene`, `ScreenBase`, `PathWalker`, `GameScene2` and `CellSpriteGroup`. I still need to check the other files for leftover uses of `flipped` and `root`. `readState` should keep reading the same byte into the renamed field. The main check is that the project compiles. Beyond that, the neighborhood label should still scroll clipped inside its area, and the grid should still update the focused neighborhood's toggle.